Several bugs in the live doll-machine room screen. The delivery-restriction notice should read "该娃娃不支持发货到…", but users see only the bare address text. When someone wins, the chat announcement is attributed to the current user instead of the winner. Dismissing the limited-time purchase banner, or receiving the 2050 event, can crash when its timer was never started. Switching rooms and leaving the screen do not fully tear down the live stream. Sharing before layout can fail. A null game-result response is silently dropped instead of being handled as a failure. All of these should behave correctly.

The announcement block sets `tvAnnounce` twice. First it sets the formatted string "该娃娃不支持发货到%s". Then it sets the raw `room.userAddrNotice`. The second call wins, so the explanatory prefix never reaches the screen. The fix is to drop the overwrite. The later `updateAddressButtons()` post should keep working unchanged, since it runs after whichever text is final.

The chat problem is in how `addChatMessage` builds its system message. It always uses `App.myAccount.data.nick` as `nick`. The win announcement also passes an empty string as the body, so the winner's nick never reaches the message. I want the "hit" call to pass `resultIq.hit.nick`. For the "hit" news type, `addChatMessage` should use that text as the nick, and every other type keeps the current user's nick. I prefer checking the type over adding a separate nick parameter, because only the "hit" path needs it and the other call sites stay untouched. The chat item rendering probably reads `nick` for hit messages; I need to confirm that it doesn't also show the body in a way that duplicates the name.

In the `reqGameResult` callback, a null result returns before anything else runs. Whatever failure handling follows the success condition is skipped, so a null response silently loses the game outcome. I'll fold the null test into the success condition as `code > 0 && result != null && result.data.result >= 0`. That way a null result falls to the same path as a non-positive code. I still need to check what that fallback path does with a null `result`, so it doesn't dereference it itself. `result.data` being null is a separate case this doesn't cover.

`limitBuyTimer` is cancelled without a null check in the `R.id.rm` click and in the 2050 event handler. It is probably only created when a limit-buy offer appears, so a user tapping close, or the event arriving first, hits a NullPointerException. Both sites get a null guard. The timer also needs cancelling in the cleanup method that calls `cancelTimers()` and `cancelFdTimer()`, with the same guard. Otherwise a running countdown can outlive the activity and touch `consLimitBuy` afterwards. I prefer per-site null checks over initialising a dummy timer, because the timer's creation depends on offer data.

Lifecycle of the live stream: when new room info arrives and the state resets to IDLE, the old room is never left before `infos` and `room` are replaced. I'll call `leaveLiveRoom()` there, before the swap, so the old room is left before the new one is joined. In `onDestroy`, after `releaseRoom()` and `quitRoom()`, I'll add `TencentLiveManager.getInstance().release(this)`. The singleton probably holds the activity as a listener, which would leak it. I need to make sure `release` tolerates being called when nothing was started.

`shareRoom` only checks that `contentView` is non-null. Before layout its measured width is 0, so `Math.min(measuredWidth, 750)` yields 0. Building a bitmap from that likely throws, so I'll also return early when the measured width is 0.

Tests should pin down several behaviours. The announcement text should carry the prefix. A hit message should carry the winner's nick. Tapping `rm` and receiving 2050 with no timer should not crash. Destroying the activity with an active timer should cancel it. A null result response should take the failure path. Switching rooms should leave the previous live room first. Sharing before layout should be a no-op.